The copy and clipboard helpers live as top-level functions, while the other utilities are being gathered into utility objects. Callers also reach the context through the old getter. These helpers should be grouped the same way and read the application context through the new property.

Right now deepCopy, deepCopyList, the index-order list comparison and copyToClipboard are top-level functions in this file. copyToClipboard gets its context from BaseApplication.getAppContext(). BaseApplication's companion now exposes an appContext property backed by mAppContext. Other call sites are moving to it, and the toast and screen helpers are objects. To match, I wrap the whole body in an object named CopyUtils and switch copyToClipboard to BaseApplication.appContext. That means adding the opening brace near the imports and a matching closing brace at the end of the file. The function bodies stay as they are, including the null-safe setPrimaryClip when no clipboard service is available.

The catch is that every caller that used these as top-level functions now has to qualify them with CopyUtils or import them through it. Java callers may also need @JvmStatic, which still needs a look. A test should check that deepCopy and deepCopyList still return equal but distinct copies, and that the list comparison still treats reordered elements as unequal.